The generated data-binding classes, LobbyActivityLayoutBinding among them, fetch their default binding component through an unclear helper, g_2.a() from b.k. This makes the binding code hard to read and tie to the standard data binding library. Every convenience inflate and bind overload should get its default component through the standard androidx data binding API instead.

In this class the convenience overloads inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view) pass g_2.a() as the binding component to their component-taking counterparts. The import from b.k has a name that says nothing about its role. The delegation is sound, but the reader has to trust that g_2.a() returns the library's default component. The comment "Delegates with g_2.a() as the binding component" names that helper too. I leave that comment alone here, though it will be stale afterwards and is worth a look.

I am replacing each call with DataBindingUtil.getDefaultComponent() and importing androidx.databinding.DataBindingUtil in place of b.k.g_2. I am not adding a local wrapper, because the standard call already says what it does. Other binding classes, such as LiveVideoBinding, LivecasinoBinding, LobbyFragmentLayoutBinding and the bet-history ones, need the same edit. Once none of them use g_2 I will check whether it is still referenced anywhere. A test should confirm that inflate and bind still produce the binding with the same default component, including when getDefaultComponent() returns null.